The message-code constants in LoginActivity and ResultActivity are written in hex, for example 0x3e9 and 0x6c. That makes it hard to see their values, or to check that codes sharing one handler don't collide. Rewrite them as plain decimal with the same values, so they read at a glance.

In LoginActivity, RECEIVER_ERR and LOGIN_RECEIVER_OK are 0x2 and 0x3, and CLICKLIST and DELETELIST are 0x3e9 and 0x3ea. The comment above them says they share one handler with the codes above and must differ. Checking that means converting hex in my head: 0x3e9 is 1001 and 0x3ea is 1002. ResultActivity has the same issue, with 0x6c standing for 108 among values like 1, 2, 6, 8 and 9. Writing them as decimal makes the distinctness obvious.

The values have to stay exactly the same. CLICKLIST and DELETELIST are public, so other classes probably post them to LoginActivity's handler, and any change would break those callers. A test only needs to pin the numbers (2, 3, 1001, 1002, and 1, 2, 6, 8, 9, 108) and confirm that the handler's switch still dispatches every message. I'm not renumbering or switching to an enum, because that would touch every sender and switch for no gain in readability.